Multipart uploads and PUT requests sent through HttpConnection currently fail before anything reaches the server. The connection will not give an output stream to write the body into. Both request kinds should send their body (file parts, and for multipart the form fields) as intended, so file uploads work.

In both the multipart path and the PUT path, HttpConnection configures the connection with setUseCaches and setDoInput(true). In the multipart path it then sets the multipart Content-Type carrying BOUNDARY, and both paths go on to write the file params into the request body. HttpURLConnection only allows getOutputStream when doOutput is true, and doOutput defaults to false. So the write step probably throws a ProtocolException, or the body never goes out. The fix is to call setDoOutput(true) in each branch next to the existing setDoInput(true), before any header or stream work.

I could fold this into a shared setup helper, but the two branches already set their options inline. Two matching calls keep each branch self-contained. I should check whether the plain POST path already enables output. A test should drive a multipart upload and a PUT with file params against a local endpoint. It should assert that the body arrives and that no protocol exception is raised.